The gameplay stage has been reworked, and the road tile still uses the old names for the stage's item queue, its arrow decorator and the tile-data fields. The tile needs to build and behave against the current stage: items still queue at the tile's position, and tiles carrying player avatars or the player still get arrows.

Today, when a tile is set up with a non-empty data.item, it hands the level, lane, item, entry direction and its own getX()/getY() to GameState.gameplayStage.spawner.enqueue. It then unhides itself and clears wasVisited and bonusLevel. If a stage exists and the data has an attachment or is marked, it calls decorator.register(this). The other characters and the Arrow class are moving to the reworked stage API (runner instead of anchor/player, effects.addEffect returning Particle, cameraScale), so this tile has to follow. The queue now lives under segments, the decorator call is addArrowsFor, and the trigger fields are avatarUrls and hasPlayer.

I am keeping the argument order and the gameplayStage null guard exactly as they are. The item call probably sits under an outer screen check, which still needs a look. A test should cover three things: an item is enqueued with the tile's coordinates, a tile with avatarUrls or hasPlayer gets arrows, and a tile with neither gets none.